Today every edit to an open book is written straight to its file. Closing a book also writes it, and canClose always says yes. So there is no way to back out of edits, and the application never knows there are unsaved changes to warn about. Edits should stay in memory until the user explicitly saves. The book should count as changed only while its content differs from what was last opened or saved. A brand-new book should still exist on disk as soon as it is opened.

At present flushBook calls book2.save() and logs "flush failed" when that returns false. The edit action calls flushBook, and close calls it too, so every change and every close writes to disk. canClose returns true unconditionally. I want flushBook to mean only "content changed", and a separate saveBook to do the writing. The edit action should call saveBook, and close should stop writing. To know whether anything is unsaved, I could keep a dirty flag set from flushBook. But that would call the book dirty after an edit and its undo, and it depends on every caller remembering to flush. Comparing content is more honest. I'll move the document-building part of Book.save into a toDocument method, keep the Document from the last open or save, and let canClose compare a fresh one with isEqualNode. If toDocument throws, it gets wrapped in an IllegalStateException rather than being silently treated as clean.

Edge cases: with no book open, canClose is true. After a failed save, the snapshot is not updated, so the book stays unsaved. On open, if the file does not exist yet, the book is saved first so the snapshot and disk agree. close clears the snapshot. BookControl needs saveBook, and the BookWrapper and DocumentDelegate forwarders need it too. Tests should pin down that canClose turns false after an edit and true again after saveBook or after reverting the edit, that close leaves the file untouched, and that opening a new book creates its file.